The track-info callbacks and runnables for both audio screens remove and show their managed dialogs by bare numbers, 3 and 2. That is hard to read and can drift from the ids each activity defines. They should use the activities' named dialog ids, with no change in behaviour.

Right now the Audio548182TrackInfoCallback in onTrackInfo calls activity.removeDialog(3), stops the title blink, fills the track fields, and ends with activity.showDialog(2). Its comment speaks of "dialog 3" and "dialog 2". Audio548182 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, which onCreateDialog and onPrepareDialog match on. Those constants are private, so the helper classes copied the literals. If an id ever changes, these callers would quietly open or remove the wrong dialog.

I'll drop private from both constants in Audio548182 and Audio548181 so they become package-private, and keep their values. Then every caller refers to them: this callback, TrackInfoApplyTask, TrackInfoErrorNotifier, and the Audio548181 callback, reset and error runnables. The comments will talk about the progress dialog and the info dialog instead of numbers. The call order stays as it is. Behaviour is the same, so a test only needs to check that 3 is removed and, except in the error runnables, 2 is shown, in the same order as now.